Presenters have to cast the record model and view they inherit back to their own concrete types, as ExaminationPresenter and ProgramDetailsPresenter do. Those casts are noisy and are checked only at runtime. The inherited properties should already carry the subclass's concrete types so the compiler checks them.

Right now `isAppointmentAllowed` and `getSelectedFileIds` cast `recordModel` with `as ExaminationModel?` before reading `clinicId` or `files`. If the model were ever some other type, that cast would throw. ProgramDetailsPresenter uses `as? ProgramDetailsView`, so a wrong view type would quietly skip `requestClinicCallBack`. The root cause is probably that the shared base presenter types these properties as the general model and view types. The fix is to make those types generic parameters of the base presenter, so each subclass supplies its own types once and the casts go away. ExaminationPresenter's class declaration and other subclasses likely need updating too, which still needs a look.

The logic itself must stay the same. A null record still makes appointments disallowed. A null record or null file list still falls back to `longArrayOf(selectedFileId)`, and an empty list still gives an empty array. Tests should pin down those three cases, plus the config flag gating the appointment result.